The PIN/password and settings preferences are reached through two different accessors each. One is used by the repositories and another by the MDM cleanup path. Every part of the app should share one store per preferences file. Then clearing a user's data on device management actually shows up in what the repositories read, and the store for the same file is never opened twice.

Right now `MdmDeviceDataManager.clearUserDataStore` calls `context.getPinPasswordDataStore()` and `context.getSettingsDataStore()` and launches a coroutine in `scope` that goes through each store for the given account hash. Meanwhile `PasswordDataRepository` uses `getPinPasswordDataStore2(context)` and `SettingsPreferencesRepository` uses `getSettingsDataStore2()`. If those pairs build separate DataStore instances over the same file, the app probably hits DataStore's rule against more than one active instance per file. At best, edits made on the MDM path are not seen by the repositories' cached flows. Keeping both variants and hoping they agree is fragile.

I am replacing them with one property extension per store, `pinPasswordDataStore` and `settingsDataStore`, presumably backed by a property delegate so each is a process-wide singleton. Every caller switches over, including the repositories. The old functions should go away, and other remaining call sites still need a look. A test should check that repeated access returns the same instance, and that clearing through the MDM path empties what the repositories' flows emit.